The Purchase screen binds its views through an unclear helper from an image-loading library, `c_2.j`, and inflates its layout by a raw numeric ID. That makes the code hard to read and ties it to an unrelated dependency. View lookup should use the platform's standard mechanism, and the layout should be referenced by name. Behaviour must stay unchanged: the same checks on each required view and the same error when one is missing.

Right now `onCreate` inflates the layout 2131558439 with no parent. It then fetches the header bar, recycler view and text view through `c_2.j(id, view)`, casting each result and reporting the first one that is null by its id. The helper is probably only a thin findViewById wrapper, but it lives in a Glide package, and the screen has no reason to depend on that. I'll call `view.findViewById(id)` directly. Its generic return type removes the explicit casts. I'll import the app's `R` class and inflate `R.layout.purchase` instead of the literal. The sibling screens (Notification, Transactions, ReferStats, AddNewFeed) are being moved off the same helper at the same time, so the style stays consistent.

I'm leaving the `id` variable and the nested null checks alone, so a missing view still produces the same error naming it. The final cast of the root to LinearLayout still throws ClassCastException if the top of the layout is something else. A test should inflate the screen and check that all three views bind. Ideally it should also check that a layout missing one view still reports that view's name.